The save-folder chooser doesn't list anything. Opening it or stepping into a folder should show the non-hidden subfolders, sorted by name ignoring case, so a user can browse to a folder and confirm it as the screenshot save path. Listing must not block the UI.

Today SetPathActivity$3 is an empty class with no body at all, and the activity's navigation, message handling and click handling are native stubs. So nothing actually enumerates a directory. I'm making this class a Thread that takes the activity and a path. It calls listFiles on that path and keeps only entries that are directories and not hidden. It sorts them with compareToIgnoreCase on the name, then posts SetPathActivity$3$1 through runOnUiThread. Disk I/O stays off the main thread, and the activity's list is only touched on the UI thread. That is why I collect into a separate folders list instead of writing into the adapter's data directly. listFiles can return null for unreadable or missing paths, and I treat that as an empty result.

SetPathActivity.a needs to start this thread, and onClick needs to handle confirm, go to the parent, and exit at the root. The UI-thread runnable $3$1 probably has to copy folders into fileList and trigger the handler, and I still need to check it.

The test should build a temp tree. It should assert that files and hidden entries are skipped, that "A" sorts before "b", that an empty folder shows zero entries, and that confirming stores the path with a trailing slash.